The lines in the test-cell history chart can come out at the wrong thickness, because the formatter sizes them from the screen density before androidplot knows what that density is. The chart should draw lines at the proper density-scaled width from the very first plot.

In onAttach, PlotFragment reads its limit and error strings. Elsewhere in the fragment, setColor probably builds a LineAndPointFormatter before any XYPlot view has been inflated. In androidplot 0.6 a formatter turns its line widths into pixels by the screen density. That density is learned only when the first plot view is created. So a formatter made earlier is sized with a density that is unset or wrong, and the stroke ends up too thin or too thick. The bug only shows on the first plot, which makes it easy to miss.

The fix is to call PixelUtils.init(context) at the top of onAttach, before anything can call setColor. That way the density is known no matter when the view gets inflated. The other option is to create formatters only after the plot view exists. That would mean moving code around in setColor and its callers, which is more churn. I leave a comment saying why the call is there. To test, I'd check that a formatter created right after attach has a stroke width scaled by the device density.